The no-match search behaviour in the GIFs tab is checked in a standalone test in a rules-focused test class. There it starts its own activity, and there it waits for three tabs. That duplicates setup already done by the GIFs tab flow test. Fold the no-match and blank-query checks into the GIFs tab flow test so the whole tab's behaviour is covered in one place, with the same expectations as before.

Today the GIFs tab test starts the server, stores settings, opens MainActivity and goes through categories, a search and opening a GIF, ending with checks on the intent extras. A separate test in GifRulesTest does its own startup and covers a search with no match. When it does, the no-data text shows and the results scroll view and tabs are hidden. A query of only spaces brings back the tabs and pager and hides both the no-data text and the results. I want that coverage to continue on from the existing flow, reusing its `search`, `tabs` and `pager` references, and I rename the test to say it also shows no-data for no match.

After the earlier search, I type "котики". I idle the main looper 300 ms for the debounce and wait until `progress_bar_gif` is GONE. Then I assert the no-data view is visible and both the scroll view and tabs are gone. Next I set three spaces and idle again. Without waiting on the server, I assert the tabs and pager are visible and the no-data and results views are gone. This pins down that a whitespace-only query is treated as empty.

The old test goes from GifRulesTest along with its `type` helper and the imports it alone used. That file's server-down test now also calls `TestServer.storeSettings()`, which I keep in step.